Choosing View > Compact or View > By Remote ID flips the stored Y-axis setting each time, whatever its current value. So picking the same view twice, or starting from a mismatched saved value, leaves the setting wrong for the layout shown. Each view should always store its own Y-axis value.

Today, in the command handler of MainWindow, CMD_VIEW_COMPACT and CMD_VIEW_BY_REMOTEID each install their row assigner, a CompactRowAssigner or a ClientRowAssigner. Each then calls toggleBoolProperty(PROP_Y_AXIS) on MLMonitor.settings. A toggle only gives the right value when the stored setting already matches the view the user is leaving. Selecting the current view again, or starting with a saved value that disagrees with the layout, inverts the setting. After that it stays wrong on every switch.

The fix is to set the property outright: true for compact and false for by-remote-ID. That ties the stored value to the assigner, so the result no longer depends on what came before. I could read the current value and toggle only when it differs, but that is more code for the same result. Whatever reads PROP_Y_AXIS probably still needs a look to confirm that true means compact. A test should choose the same view twice, and each view after the other, and assert that the property holds the view's fixed value every time.